The appointment booking and patient details forms do not check their input properly. Names, relationships, pin codes, ID numbers and dates can be saved malformed or empty, and the forms expect validation entry points in the shared input validator that it does not yet provide. Each of these fields should be checked before the form goes further. Empty fields, bad pin codes, ID numbers that do not match Aadhaar or PAN rules, impossible dates and expiry dates that are not in the future should each bring up a clear "Please enter valid …" alert. Bad patient data should never reach the server.

The input validator already has general checks: validateNotEmpty, validateName, and a date-of-birth check that takes year, month and day strings. Each one shows an alert through CommonMethods.showAlertDialog and returns false on failure. The appointment forms refer to their checks by several names of their own: required field, plain field, text, full name, relationship, and a generic date check. The validator has none of these yet, so those forms have nothing to call.

For the names whose meaning is the same as an existing rule, I will write thin wrappers that delegate. Required and plain fields go to validateNotEmpty. Text, full name and relationship go to validateName. The date and generic checks go to validateDateOfBirth. I could rename every call site to the existing methods instead, but the forms use these names, and wrappers keep a single implementation of each rule. If a rule needs to change later, it changes in one place.

A few checks are new. A pin code is six digits and the first digit is not zero. I trim it before matching and treat null as invalid. The stored-value check reads the screen's value through CommonMethods.getActivityValue and then applies the not-empty rule to it. The ID check first rejects an empty number, with the label falling back to "ID" when the type is null. It then upper-cases the value with Locale.ENGLISH. An Aadhaar number must be twelve digits once spaces are removed. A PAN must be five letters, four digits and one letter. Any other type only needs letters, digits, spaces, slashes or hyphens.

Expiry dates need their own check. The date-of-birth rule rejects future dates, and an expiry date must be the opposite. I parse year-month-day with a non-lenient SimpleDateFormat, so a date like 30 February fails. I require a four-digit year and a non-empty month and day. The result must fall after the current moment. Because the parsed date is midnight, an expiry of today is rejected, which seems right for a document that must still be valid. The file will need imports for SimpleDateFormat, Date, ParseException and Locale unless it already has them. I also still need to confirm that validateDateOfBirth has the signature I am delegating to.

Tests should cover each rule. Pin codes: "560001" passes, while a leading zero, five digits or null each fail and show an alert. ID numbers: an Aadhaar with spaces passes, a lower-case PAN passes after upper-casing, and a PAN with its letters and digits swapped fails. Expiry dates: an impossible date fails, today fails, and tomorrow passes. The wrappers should give exactly the same result as the methods they delegate to.